PaymentManager sets up the WeChat API and registers the app key, but it cannot actually start a payment. The WeChat pay flow needs a way to hand pre-order parameters to the WeChat client and to report failure to the caller. The caller needs to hear when no client is installed and when the request is refused, so the app can react instead of silently doing nothing.

Right now the constructor calls f.a(context, null, true) and then api.a(key) on a field typed c_2. Those names are unclear, and they make it hard to see what the class talks to. The rest of the codebase is moving to readable library names, such as ItemViewBinder, OSS and Glide.with. So I'm switching this to IWXAPI, WXAPIFactory.createWXAPI and registerApp, which keep the same arguments. The class already has info and listener fields, but nothing fills them. I'm adding a pay method that stores the params and listener first, so the later WeChat callback can report to the same listener. It then checks isWXAppInstalled and reports error 1 if no client is installed. If a client is present, it builds a PayReq by copying appId, partnerId, prePayId, nonceStr, timestamp, packageName and sign from WechatPayParams. If sendReq returns false, it reports error 2. A successful send does nothing right away, because the real result comes later through the WeChat response path.

I still need to confirm that the WechatPayParams field names match and that the callback activity reads PaymentManager.instance's listener. Tests should check that error 1 fires and no request is sent when WeChat is missing, that error 2 fires when sendReq fails, that no error fires when sendReq succeeds, and that every PayReq field is copied.